In the photo viewer, the toolbar's edit action appears for every video. The editor only handles slow-motion footage, though. For an ordinary video the button leads nowhere useful. The edit action should show only for high-frame-rate slow-motion videos, and stay hidden for other videos and for photos.

Right now updateToolbar sets the title from the current item's name and makes action_edit visible whenever the item is non-null and its media type is MEDIA_TYPE_VIDEO. That is too broad, because the editor is really a slow-motion editor. I can tighten the condition by also requiring that the video's frame rate, read from its file path through SlowMoEngine.getVideoFrameRate, be above 110 fps. I add it after the null and type checks so the short-circuit keeps photos and null items from being probed. I also update the method's comment to match.

A few edge cases need thought. A file whose frame rate can't be read probably yields a low or zero value, which would hide the button. That still needs a look in SlowMoEngine. A clip at exactly 110 fps stays hidden. The probe runs on every toolbar update for a video, so its cost on large files is worth checking. Tests should pin three cases: photo hidden, video at 110 or below hidden, video above 110 visible.